The changeEmail flow in ChangeEmailUseCase calls Observable operators by cryptic one-letter names (v, e, B, E, I, y) and reads ReportState singletons through a field name that probably does not match those classes. It should use the standard RxJava operator names and correct singleton fields, with behaviour unchanged, so it compiles and can be maintained.

Today parseResponse returns ReportState.Opened.INSTANCE when the response code is zero. changeEmail concatenates applyVoucher(form), passed through parseResponse, with a single Dismissed value. It then applies, in order: a cast to ReportState, a mapping of any throwable into ReportState.Failure that keeps the throwable, an initial Idle, and work on the background scheduler with results on the main scheduler. The intent is clear from the argument shapes, but the calls v, e, B, E, I and y are not the Observable operators map, cast, onErrorReturn, startWith, subscribeOn and observeOn. I plan to name those operators directly. Adding aliases would only keep the unclear names alive.

The singleton access on ReportState moves to instance. The field name differs between state classes, though: CatalogState goes to INSTANCE, and RedeemState and PayState keep INSTANCE. So I still need to check each class rather than rename everywhere. The operator order must not change. Idle must come first. With onErrorReturn after concat, a failing applyVoucher produces Failure and no Dismissed. The sibling use cases need the same renames. A test on a trampoline scheduler should assert two sequences: Idle, Opened, Dismissed for a zero code, and Idle followed by a Failure holding the original throwable.